The store's download tests only cover the happy path: install, stop and continue, and a download the network cuts off. Nothing checks what happens when the user taps an issue's download button with no network, with too little free storage, or on mobile data when the app is set to warn about it. These are the checks a user hits before a download even starts, and a regression there would either block downloads or let them start when they should not. I want a test that pins each of the three cases and the dialog each one shows.

Right now the download tests tap buttons in dialogs by their position. `User.press` takes an `AlertDialog` and a `which`, and the install flow presses `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. That works as long as I know which slot each label sits in. The pre-download checks raise several different dialogs: can't download, check file system size, not on wifi. I don't want to assume where each dialog puts its OK button. So I'm changing `press` to take a string resource label. It looks up the text, scans the positive, negative and neutral buttons for a match, and taps that one. If nothing matches it throws an `AssertionError` naming the text, so a wrong label fails loudly instead of tapping the wrong button. Every caller changes with it. In this file the finished-download dialog now presses `R.string.normal_ok`, and `install` in the helper presses `R.string.normal_cancel`.

The new test walks one download button, the `ib_download` view in store row 3, through three conditions in turn. First, with no network (`User.network(-1)`), tapping it should show `cannot_download_progress`, which I dismiss with OK. Second, on wifi but with `ShadowStatFs` reporting 100 blocks free on external storage, the tap should show `check_filesystem_size`. After OK, no activity should have started, so I assert `getNextStartedActivity()` is null. That is the part that shows the space check actually stops the download rather than just warning. Third, with `1 << 20` blocks registered, mobile data selected and `DEFINE.set3gNetworkNoti(true, false)` set, the tap should show `not_wifi_network_connected`. Pressing OK there should go ahead: the next started activity is `StorageActivity`, and its `download_issue` extra is an `Issue` whose id is `"1001"`.

There are a few edge cases to watch. The order matters. The stats I register stay in place for the later taps, so I register a large size before the mobile case, or the space check would fire again. The mobile prompt depends on the 3G notification flag. I probably need to check what each argument of `set3gNetworkNoti` means, and whether it leaks into other tests or the `Device` rule resets it. I'm also assuming row 3 is issue 1001, which matches how `install(store, 3, "1001")` is used elsewhere.

Other tests that call `press` with a button constant also need switching to labels, while the new storage tests already press by label. Those use `delete_warning`, `total_download_count_overed` and `download_ongoing_body`, each pressed with `normal_ok`.